The tab indicator modifier element does not compile against the tab row code. It imports the indicator node from a package that does not exist, and it takes an untyped state. It also sets node properties under names the node does not declare. The scrollable tab row's indicator needs to build and follow the selected tab again.

TabIndicatorModifier is a ModifierNodeElement for TabIndicatorNode. Today it imports the node from an `indicator` package and holds tabPositionsState as State<*>. In update it writes selectedTabIndex and followContentSize onto the node. The tab row that uses this element now lives in ui.tabs and imports the modifier from eu.ralravik.core.ui.compose.custom. The node sits alongside the row, so the import has to point at ui.tabs.TabIndicatorNode. Assigning a State<*> to the node's positions state probably won't type-check, since the node measures against tab positions. So I'm typing the state as State<List<TabPosition>> and importing TabPosition from ui.tabs.

The property names in update probably need to follow the node's API, selectedIndex and scrollable, rather than rename the node to match the element. The element's constructor parameters keep their names so callers don't change. I still need to check that mapping followContentSize onto scrollable matches what the node does with that flag. I should also check that create passes the same values. A test should pin down that changing the selected index makes the indicator animate to the new tab's left position and width.